DateDifference.dateDifference is a day short when the span between two dates crosses a daylight-saving change in the local time zone. For example, 2025-03-01 to 2025-03-20 in a Toronto-style zone comes out as 18 days rather than 19. It should return whole calendar days whatever the zone.

Today dateDifference parses both dates and takes the millisecond difference between the two midnights in the default zone. It then casts diff / (24*60*60*1000) to int, and the existing comment says that integer division drops partial days. When a spring-forward transition lies between the dates, that span is one hour short of a whole number of days, so truncation loses a full day. When it crosses a fall-back transition the span is an hour longer, which truncation happens to absorb. I'll divide by a double day length and apply Math.round. Any DST offset is at most a fraction of a day, so rounding lands on the correct calendar count. It also works for negative differences, where truncation toward zero would be wrong the other way. Reworking the method around a date-only type is probably cleaner, but the rounding fix is smaller and keeps the parse-failure path returning 0.

In the test I'll temporarily set the default TimeZone to America/Toronto and restore it in a finally block so other tests aren't affected. I'll assert 19 for 2025-03-20 against 2025-03-01, and -19 with the arguments swapped, which pins down both sign and rounding across the March transition.